On the shop home screen, if the subject list was loaded with one entry and then becomes empty after a pull-to-refresh, the subject tile can still be on screen. Tapping it should still open the special-subject screen instead of crashing or doing nothing. A regression test should pin this down.

The home fragment loads SubjectManageList to fill the subject tiles, with leftOneImg as the first one. When a refresh returns an empty list, the image probably stays visible while the backing subject list is cleared. A click handler that indexes into that list would then fail or silently skip the navigation. I want a test that reproduces this sequence. It opens ShopActivity with one subject (id 7), switches the stubbed backend to an empty list, and finds the ShopHomeFragment among the activity's fragments. It then triggers autoRefresh on the srl SmartRefreshLayout and lets the loop run, clicks leftOneImg, and expects ShopSpecialSubjectTwoActivity to come up within the wait.

Only the test changes. If the fragment's click path still breaks on the emptied list, this test will show it and the fragment code will need a look. Driving the refresh through the real SmartRefreshLayout is better than calling a load method directly, because it follows the same path a user's pull-to-refresh takes. SupposeLikeProductList is stubbed empty so the rest of the home screen loads without noise.